The home screen does nothing when the device goes offline. Several of its entry points, namely selecting a bottom tab by position, losing the network, restoring the content and recording the connection state, are unimplemented and would crash if reached. The shop should hide behind the offline/error screen when the connection drops and come back once it returns. The shared connected flag also has to reflect reality.

Right now HomeActivity only inflates its binding in onCreate and never listens for connectivity. selectBottomTab, restoreContent, updateNetworkState and onNetworkLost all throw via TODO. I want onCreate to observe a NetworkMonitor for the activity's lifecycle and, on each change, run NetworkCheckRunnable with mode 0 when connected and 1 when not. That runnable probably calls back into these methods and manages the networkListener error fragment, so the activity itself stays thin. onNetworkLost hides mBinding.root (GONE) so the shop sits behind the offline screen. restoreContent makes the root VISIBLE again. updateNetworkState writes the flag to NetworkConnectivityUtils.isConnected. selectBottomTab forwards to onBottomMenuSelected only when the index falls inside menuItems.indices, so an index that is out of range is ignored rather than crashing.

The error fragment's carryOn also runs NetworkCheckRunnable(activity, 0) for HomeActivity after a reload. Routing both paths through the same runnable keeps recovery consistent, and I don't have to duplicate logic here. The splash activity gets the same monitor treatment elsewhere. A test should send onLost to the registered callbacks and check three things: networkListener is added, the root is GONE and isConnected is false. It should then send onAvailable and check the reverse, letting the looper idle so the fragment transactions can settle.